The search screen's controller is hard to read because its names say the wrong thing. The runnable that queries the server is called `delayedSearch`, though it is posted straight away. Inside the score sort, a variable named `secondsAgo` holds milliseconds and then a recency bonus. Elsewhere there are one-letter or vague names like `o`, `cnt` and `temp`, and a bare 86400000 stands for one day. I want every name to match what its value really is, so the search and ranking code can be reviewed and changed with confidence. Search results and their order must stay exactly as they are now.

The controller has two jobs. It runs a local contact search after a 200 ms pause in typing. When the user presses the keyboard search action and fewer than three local matches exist, it also posts a runnable that calls `requestSearch`, which per the nearby comment goes to the server. That runnable is named `delayedSearch`. It is never delayed, though: `onEditorAction` passes it to `handler.post`, and `afterTextChanged` only cancels it. What sets it apart from `searchRunnable` is that it is the server lookup. I'll rename it `serverSearch` at its declaration, the cancel site and the post site.

The worst naming is in `sortByScore`. A variable called `secondsAgo` first holds the milliseconds since `history`. It then becomes `ratingValue / (daysAgo + 2)`, which is the recency bonus added into the score. So the name is wrong about both the unit and the final meaning. Its final role is what feeds `score`, so I'll call it `recencyBonus`. It still carries the elapsed milliseconds for one step first. That is a small wart, but splitting it would make this more than a pure rename. The divisor 86400000L is one day in milliseconds, and `DateUtils.DAY_IN_MILLIS` has the same value. Using it needs the `android.text.format.DateUtils` import, and the integer truncation into `daysAgo` does not change.

The rest is plainer. The loop variable `o` becomes `contact`, and every access to `positionJson`, `position`, `distance`, `relevance` and `score` follows it. In the card-building loop, `cnt` becomes `contact`, including where it is passed to `ContactCardController`. In the query cleanup, `temp` becomes `withoutSpaces`, which is exactly what it holds. I considered more structural changes, such as pulling the bonus and the distance penalty into helpers or moving the 1000 cap out of the loop. I'm leaving those alone so this stays a behaviour-neutral rename that is easy to check.

This goes with a matching cleanup in `MainController`. There the listeners passed into `ContactCardController` get names for what they do: `onLookupStarted`, `onLookupFinished`, `collapseAll` and `onDataChanged`. `refreshViews` becomes `collapseCards`, and `empty` becomes `noneExpanded`. Here the cards get `null` for the first two listeners and `rowRefresher` for the collapse slot, and none of that changes. Nothing outside this class should refer to `delayedSearch`, since it is private. I'll still search the project for any reflective or string use before I'm sure.

On edge cases, the rename must not change any numbers. `ratingValue` stays capped at 1000. A contact with no `history` still gets a bonus of 0. With a rating of 1000, a contact from today still gets 500 and one from 3 days ago gets 200. A located contact still gets -2000 minus its distance, so one 5 km away scores -2005. Contacts without coordinates, or any contact when there is no location fix, still get 0 for distance. Digit-only queries still lose their spaces, and other queries keep them.

A test should pin these outputs. It should fill `contacts` with fixed `relevance`, `history` and `positionJson` values, stub the last known location, and assert the resulting `score` values and their sorted order. It should check that "555 123" becomes "555123" while a mixed query keeps its spaces. Finally, it should check that the server search is posted only when fewer than three local matches exist, and that a text edit cancels a pending one.